The JSON mapper for RelateNotice, along with the mappers for several sibling model classes, calls parser and generator methods through short opaque names such as Q, T0, p1, P, C0, j1, q1, x0, f1, t0 and u0. Nobody can tell from reading it what each call does, which makes the parsing and serialization rules hard to review or change. The mappers should use the readable Jackson streaming method names instead. Parsing and output must not change in any way: missing fields, null lists, null elements and empty arrays all have to come out exactly as they do today.

Today parse in the RelateNotice mapper works like this. It checks the current token with Q(), advances with T0() when that token is null, and skips anything that is not START_OBJECT with p1() before returning null. It then loops T0() until END_OBJECT. For each field it reads the name with P(), advances, delegates to parseField, and calls p1() to skip any unconsumed children. parseField reads link_url with C0(null). For "list", it builds an ArrayList only when the current token is START_ARRAY, and it adds whatever noticeItemMapper.parse returns, nulls included. serialize uses j1, q1, x0, f1, t0 and u0 for start object, string field, field name, start array, end array and end object. Given how they are used, these names can only map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The problem is purely readability. Behaviour is correct, but the call sites hide their intent. One option is to leave the short names and annotate every line with a comment, but that stays brittle and duplicates the meaning. Calling the real JsonParser and JsonGenerator methods directly is clearer and matches the other mappers changing alongside this one, such as SkuSellInfo.HeaderTipInfo, MyBidSuggestListData.GoodsList and UserOwnData.OwnItem. Those should be renamed the same way so the family stays consistent. Whether the JsonParser and JsonGenerator types in use actually expose these full names, and not only the short forms, still needs a check against the project's dependencies before relying on it.

The edge cases must stay the same. A non-array "list", including JSON null, leaves noticeItems null rather than empty. Non-object array elements become null entries. On write, a null linkUrl is omitted, a null noticeItems omits the key, an empty list is written as "list": [], and null items are skipped. The writeStartAndEnd flag still controls only the outer braces. I keep the existing comments that describe these rules, since they now sit next to self-explanatory calls.

A test should round-trip a RelateNotice with a link_url and a list containing an object and a non-object element. It should assert that the parsed list has two entries, one of them null, and that serializing writes back one element. It should also check that "list": null yields a null field, that an empty array serializes as [], that a top-level non-object input returns null, and that unknown fields with nested content are skipped without breaking later fields.